When PermissionInterceptor redirects to the default permission page, it appends the intercepted page's URI to the targetUri query parameter without encoding it. If that URI has its own query string or special characters, the permission page gets a truncated or mangled target. LoginInterceptor already does this correctly, and the permission redirect should behave the same way.

When needCheckPermission is true, the interceptor builds a route to the default permission page by concatenating pagetUri straight onto the "?targetUri=" query. It attaches the original bundle, navigates, and calls callback.onInterrupt. Because pagetUri is probably a full route URI, any '&', '=', '?' or '#' inside it is read as part of the outer URI. The targetUri value then gets cut off or split into unrelated parameters. The existing comment already notes that this differs from LoginInterceptor, which encodes the value.

The fix is to wrap pagetUri in Uri.encode before concatenating, matching LoginInterceptor, and to update the comment so it says the value is now encoded. I am keeping the string-building approach instead of switching to Uri.Builder. That keeps the code parallel with the login path. Whatever reads targetUri on the permission page probably gets it decoded through getQueryParameter, but that still needs a look. A test should check that a target URI with its own query parameters round-trips intact through targetUri.